The patient's lab results list does not reliably show the newest result first. A report sent most recently, for example one sent on 17 December, can appear below older ones from 20 November or 2 October. Patients expect to see their latest results at the top, ordered by the date each was sent. The list should sort normal lab results newest first by that date. Instruction notes should keep showing their subject above the body, as they do now.

The test for lab reports, files and wallet history seeds two normal reports, "Full blood count" and "Lipid panel". It only checks that their titles appear, never their order, so a list built from whatever order the backend or cache returns still passes. The fix probably belongs in how the results screen orders its items, or in the repository that feeds it. The data has a `sent_at` and a `created_at` timestamp. Sorting by the send date is what "newest first" means to a patient, so I sort on that instead of trusting arrival order or list position. I still need to check which field the screen keys on, and what happens when `sent_at` is missing. Falling back to `created_at` seems reasonable.

To pin this down, the test posts a third report through the fake backend to `lab/patients/1/lab-results-only`. It is a "Thyroid panel" with `sent_at` 1797498000, which is later than the seeded ones. Being added last means it likely arrives last, so plain insertion order would put it at the bottom. The test then asserts that "Thyroid panel" appears on the NORMAL screen and sits above "Full blood count" in the rendered text. The I_NOTE branch keeps its existing check that the subject appears above the body, so notes are unaffected. Other screens in this test stay as they are.